A business layer that has a static list of values with a DATE_TIME column cannot be read back once it is saved. Loading the saved .blx fails, because static values of type DATE_TIME are not handled when the stored LOV is converted back into the SDK model. DATE columns already round-trip. Users who build date-time static LOVs need them to load with their values intact, as date values and not as strings or errors, so that their saved resources stay usable.

In MdsSdkLovPromptConverter, convertStaticValue switches on the column's LovParameterDataType. For DATE it parses the stored text as epoch milliseconds with Long.valueOf and builds a DateValue through DataFoundationFactory. If the parse fails, it keeps the text as a string value. DATE_TIME has no case, so it falls into the default branch and throws IllegalArgumentException with the type name. A comment even notes that DATE_TIME static values are not handled and throw. The stored form is probably the same epoch-millisecond text for both date kinds, so the simplest fix is to let DATE_TIME fall through to the DATE branch.

I could write a separate DATE_TIME branch with its own parsing. I see no sign that the stored format differs, though, and a copy of the same try/catch would only drift over time. Sharing the case keeps the lenient behaviour too: text that does not parse, including a null string, still stays a string value and is not rejected. I'll update the Javadoc to say that DATE and DATE_TIME text both hold epoch milliseconds, and remove the stale comment. The writing side probably needs a look, to confirm it stores DATE_TIME values as milliseconds in the same way. The round-trip test below would catch it if it doesn't.

The test in BusinessLayerServiceTest does the full round trip. It builds a relational business layer, adds a StaticLov with one DATE_TIME column and one row holding a DateValue of new Date(1000), then saves and reloads the layer through LocalResourceService. It checks that the loaded row's first value is a DateValue equal to the same Date. A non-zero value makes sure the milliseconds really survive the trip.